The unit-returning cases in DefaultStates, and the many small lambda classes like it, return the unclearly named W2.k_2.a singleton. Readers cannot tell what it means. They should return the standard kotlin.Unit.INSTANCE so the "no meaningful result" intent is obvious and consistent across the codebase.

In DefaultStates, cases 7 through 13 of the switch each return W2.k_2.a. Case 6 returns E.t_2.J(Boolean.FALSE, E.Y_2.q) and case 14 returns E.t_2.H(0.0f). The middle cases are clearly meant to produce "nothing". The same value ends many other i3.a_2, i3.c_2, i3.e and i3.f_2 implementations. AcceptDisclaimerAction already returns kotlin.Unit.INSTANCE from an inner lambda, so the codebase mixes two spellings of the unit value.

I am replacing every use with kotlin.Unit.INSTANCE rather than adding a local alias or constant. The standard name already exists and needs no explanation. This includes typed locals like the `W2.k_2 unit` variable in GridContentLambdaLibrary, which becomes `kotlin.Unit`.

The risk is any caller that compares results by identity or casts to W2.k_2. Those callers still need a look, and probably should expect kotlin.Unit. A test should check that these cases still return a unit value and that cases 6 and 14 are unchanged.